Many screens read the signed-in account through App.getInstance().getUser(), and that name does not say which user is meant. These reads should go through a clearly named login-user accessor on the App singleton, applied everywhere, so account-bound requests plainly come from the logged-in session.

In this overdue-repayment fragment, presenter.loadLoanInfo is called in two places with the zjh from App.getInstance().getUser() and the date text. One call runs when the date picker sets a new date. The other runs after the initial date string is built. Other screens read getZjh, getGjjzh, getSjhm and getCapinfo_session the same way: loan term, early repayment, withdraw, password change, phone setting and the repayment confirm listener. I am moving every one of these to getLoginUser(), and the calls need no other change. This fragment passes the same zjh and date as before, so its behaviour should not change.

I am not keeping getUser() around as an alias, because two names for the same value would let old call sites drift back. I also need to look at the App class. getLoginUser() must return the same logged-in object, it must be null at the same times, and it must be kept up to date at login and logout. A test should check that loadLoanInfo still gets the logged-in user's zjh together with the date text, on both paths.